On the clinic list, tapping the city row opens the city search screen, but typing there does not look up cities. The text goes to the clinic search, so no list of matching cities ever appears and the user cannot switch to another city. The screen should look up cities by name from the third letter on. Each match should show with its region and district. With fewer than three letters, the screen should keep asking the user to keep typing. Picking a city should return to the list with that city's clinics, nearest to its point first.

Today the search handler in ConsultationViewModel cancels the previous searchJob and launches collectClinicsBySearch with the typed query on Dispatchers.IO. The flows that the PIN-style screen reads are placeholders. pinStatus is a Boolean that stays false, lockout stays false, and attempts is an Int that stays 0, with a comment saying the booking flow locks nothing. CitySearchScreen sits on PinViewModel, so it sends its text through that handler and reads these flows. As a result it receives clinic results it never shows, and a status that never changes.

I want the city lookup to go through the same contract instead of adding new flows. The backend side gets findCities on ProfileApi, and ClinicDirectory implements it with PolicyDetailsRepository.fetchCity and the cached profile id. The search handler then calls a private searchCities. It raises lockout while the lookup runs and sets pinStatus from the Result. Success carries the city list. A ShortQueryException maps to null, so the screen keeps its "continue entering" prompt and searches nothing. Any other failure becomes a LoadingError wrapping BaseError with the exception's message. The interface doc says a name of fewer than three letters fails without being searched. For "nothing found" the doc promises LoadingError, so I should check that fetchCity really fails in that case rather than returning an empty list. To carry this, pinStatus becomes AuthState?, starting at null, and attempts becomes a Boolean that stays false. The PinViewModel signatures for pinStatusFlow and attemptsFlow have to change to match. The comment on lockoutFlow should now say that lockout is the lookup running.

On edge cases, I keep the searchJob cancel so that an older lookup cannot overwrite a newer one. If a job is cancelled mid-lookup, lockout is not reset by that job. The next search sets it and clears it, but I should check whether a cancelled last search could leave the screen locked. sessionStore is probably the ProfileApi instance. I should also look at where the screen turns the chosen city into the clinic search by city id.

A test should open the clinics and tap the city row to see the "keep typing" prompt. Typing two letters should still show the prompt and no Lviv region. The third letter should show "Львівська, Львівський" and hide the prompt. Choosing that city should list Галичина Мед before Львів Медікал.